AppUtils implements a Play services result-converter contract through an unclear interface name, `o_2`, with a single method called `a`. Readers cannot tell what contract the class fulfils. It should implement the proper, readable converter interface and method so the code is understandable.

AppUtils implements several interfaces, and one of them is imported as `com.google.android.gms.common.internal.o_2`. Its only method, `a(Result)`, takes a `com.google.android.gms.common.api.Result` and returns null. That shape matches a pending-result converter, but the name says nothing about it. I'll switch the import to `PendingResultUtil` and implement its nested `ResultConverter`. That way the contract is visible at the declaration instead of hidden behind a bare name.

Renaming the interface alone would break the `@Override`, so the method has to become `convert(Result)`. It keeps the same parameter type and still returns null. Behaviour does not change. Other files probably reference `o_2` or call `.a(...)` on converter instances, and each of those needs a look and an update. If `o_2` is defined somewhere in the project, that definition should go once nothing uses it. The other implemented interfaces and `then(Task)` stay as they are. There is little to test beyond compiling, plus a check that `convert` still returns null for any Result.